FileIO decides how to name and where to place image, video and audio files by comparing the type argument against the bare numbers 1, 2 and 3. Callers elsewhere are meant to use the shared file-type definitions in Constants. If those definitions ever change, these checks would quietly drift out of sync, and readers cannot tell what each number means. The renaming, server-name and getFile branches should read in terms of the named file types, with behaviour unchanged.

Three methods in FileIO branch on an int p_type. The renaming method builds a new name from p_serverUploadId and p_increamentedValue when the type is 1 and adds a "_V_" infix when it is 2. The server-name method builds a name from the gram panchayat id, the current time and the increment, but only for type 1. getFile picks IMAGES_DIRECTORY_PATH, VIDEOS_DIRECTORY_PATH or AUDIOS_DIRECTORY_PATH for types 1, 2 and 3. The numbers are magic literals. Nothing ties them to the file-type meaning, except a comment in one place saying images are "type 1".

Constants already holds the directory paths and date format that this file uses. It probably also defines FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. I will check that those names exist and still hold 1, 2 and 3. I want to compare against them, not add a local enum or new constants in FileIO. A second set of definitions would just be another thing to keep in sync with callers. Changing the parameter to an enum would also touch every call site, and that goes beyond a readability cleanup. Because the values are ints, the comparisons stay plain ==, and each method keeps its existing structure and fall-through. An unknown type still leaves the name or file unset, as it does now.

The risk is a value mismatch. If any of the constants differs from the literal it replaces, images could get the video naming or land in the wrong directory. The "type 1" comment in the server-name method stays accurate only while FILE_TYPE_IMAGE is 1. A test should call getFile with each of the three constants and check the directory prefix and the extension suffix. It should also check that the renaming and server-name paths produce the "_" and "_V_" forms only for the image and video types, and return null for an unrecognised value.